The imperial height picker only offers 0, 1 and 2 inches for each foot between 3 and 8 feet, so users can't enter heights like 5'7" or 6'10". The list should offer every inch from 0 to 11 for each foot, so any real height can be chosen.

In generateHeight, the non-SI branch loops feet from 3 up to 8 (i < 9). The inner loop runs si from 0 while si < 3, so each foot gets only 0", 1" and 2", and the doc comment even describes this as 3'0" to 8'2". That is plainly a wrong bound, not a deliberate format. I only need to change the inner bound to 12 so each foot gets 0 through 11 inches. I'm keeping the feet range and the string format as they are. I'll also fix the Javadoc to say 3'0" to 8'11", with 0 to 11 inches for each foot.

The list now has four times as many real entries. Code that looks up a height by index or stores the selected position probably relied on three entries per foot. I need to check callers that map a position back to feet and inches, and check any saved selections. The empty padding entries at the ends don't change. A test should check that the imperial list has 6×12 real entries plus padding, that it starts at 3'0" and ends at 8'11", and that 5'7" is in the list.